When a PayPal payment is left in the pay web view, the app should land the user on the list of all their orders. That applies to the toolbar close icon, the system back button and the PayPal cancel page. Today all three open a generic web page for "all" instead of the app's order list. Users who leave payment should see their orders, including the one still unpaid, in the native order screen.

PayWebViewActivity has three exits that all behave the same way. The toolbar back listener, onBackPressed, and the onPageFinished branch for URLs containing "/pay/paypal/cancel" each call Navigator.openCommonWebNewTask with "all" and the "all" title string. Each then sets RESULT_OK with an empty intent and finishes. The cause is the navigation target. openCommonWebNewTask opens a web container, not the native orders screen, so the user ends up on a web page instead of the order list. The fix is to send all three exits to Navigator.openOrderStatus with the same "all" status and title, which opens OrderStatusActivity. That activity now also gets an unpaid tab, so the order just abandoned is easy to find. I keep the RESULT_OK and finish calls unchanged so callers of the activity behave as before. I also keep the ordering in onPageFinished, where the cancel check runs before the shop-host check. A shop-host URL with the cancel path must still go to the order list and not to the completed order. The comments get updated to say "list of all orders".

A test should pin down three cases: pressing back, tapping the toolbar icon, and loading a cancel URL. Each one should start OrderStatusActivity with status "all", set RESULT_OK, and finish the pay screen. A cancel URL on the shop host should still not open the completed-order page.